Several helpers in StickerConstants take parameters with meaningless names. logAdEvent takes str, str2 and str3, and the package list in isSocialAppInstalled is called arrStr. Callers and readers cannot tell what each argument means without reading the body. The names should say what the values are, and behaviour should stay exactly the same.

Today logAdEvent joins three strings with underscores and logs the result through AppEventsLogger. Its Javadoc already gives an example: "fb_native", "pack1" and "show" become "fb_native_pack1_show". From that, the parameters are the ad placement, the screen or pack, and the action, so I'll name them placement, screen and action. In isSocialAppInstalled, arrStr holds package identifiers that are probed with getApplicationInfo using GET_UNINSTALLED_PACKAGES. The loop returns true on the first match and ignores NameNotFoundException. Calling it packageNames makes that plain.

I'm keeping this a pure rename. The indexed for loop, the package list, the underscore format and the exception handling all stay as they are. I could switch to an enhanced for loop, but I'd rather not mix restructuring into a naming pass. Java parameter names don't affect call sites, so callers need no edits.

The same cleanup is happening in nearby classes. In PaierActivity, sendToWhatsApp's parameters get names matching their real roles: identifier, stickerPackName and whatsAppPackageName. A quick check that the logged event string is unchanged for sample inputs would pin the behaviour down.